The coin details screen shows only the price chart under the coin's name, price and change. The get-coin-details response also carries news cards for the coin (its related posts), and the screen drops them. Users should be able to switch between two tabs on that screen: the price chart, and the coin's news. Tapping a tab or swiping between pages should keep the selected tab and the visible page in step. This matters because users who open a coin from the crypto list cannot currently read anything about it beyond its price history.

Today the activity's layout binding holds a fixed CoinChartView field, priceChart, next to the back button, title, coin image, symbol, price, change, watchlist star and progress bar. CryptoCoinDetailsActivity sets its data through binding.priceChart.setData with a DateAxisFormatter. The binding's bind method looks up each child by id and throws a NullPointerException naming the missing id if any is absent. So the chart is the only content below the header, and nothing else from the response can appear.

What is missing is a place for the coin's news. The response already has cards beyond coin_details and coin_chart. I want a tab strip and a pager under the header. The chart becomes the first page and the news cards fill the second. Tab labels come from string resources for "price chart" and "news".

Because the chart moves into a pager page, it stops being a fixed child of the layout. I drop priceChart from the binding and add a horizontal RecyclerView, tabsList, for the tab strip and a ViewPager2, viewPager. Each gets a field, a constructor parameter and a findChildViewById lookup with the same missing-id handling as the other views. I keep the fields and lookups in id order, which puts tabsList after progressBar and viewPager after titleText. The layout XML has to change too: the priceChart view goes and views with the ids tabsList and viewPager come in. Otherwise bind throws on the first missing id. The class comment should also describe the tabs and their pages.

In the activity, the chart becomes a lazily built CoinChartView held as a property, and showChart calls chart.setData. An alternative is to keep the chart in the layout and put only the news in the pager. That would break the tab model, though, since both pages should live in one pager driven by one strip.

A few orderings matter. The tab adapter is created before the network call returns, but the pager adapter is only set in onSuccess. So the page-change callback has to cope with the tabs being set up before any pages exist. I hold the TabsAdapter in a Ref.ObjectRef so the listener, registered before the adapter is assigned, still reads the current one. Tapping a tab sets viewPager.currentItem. When a page is selected, the listener should mark the matching tab. If the response has no news cards, the news page is simply empty, while the chart page still works.

Other code moves with this. The existing test reads the chart through binding.priceChart and needs to read screen.chart instead. It should still check the five hourly points and the time-of-day axis labels. It should also pin down that the pager holds two pages after the response arrives and that the tab strip's selectedPosition is 0 on the first page. Anything else that references binding.priceChart needs a look, since that field no longer exists.